Bedrock actor render types keep a tint, a glint and a pattern, but these never reach the GPU. When such a type draws, its pass gets no uniform blocks for them. Entities that should come out tinted or glinting (enchanted items, dyed or coloured mobs) therefore render as if they had no Bedrock inputs at all. Each draw of a Bedrock actor type should write whichever of these inputs it has into the frame's dynamic data, and bind each one to the pass under the uniform block name its pipeline declares.

Right now BedrockActorRenderTypes builds pipelines whose shaders declare uniform blocks for tint, glint and pattern. The render type mixin stores those three objects along with a light multiplier and a UV transform, but nothing in the draw ever writes them or hands them to the pass. The declared blocks are therefore never bound. The fix has two halves. First, a helper in BedrockActorRenderTypes takes the dynamic-data accessor (IBedrockActorDynamicData) and the three inputs, writes each one that is not null, and returns a map from block name to GpuBufferSlice. Second, the mixin wraps the draw's writeTransform call, builds this map there, and shares it so the pass binding can use it.

I put the name-to-slice mapping in the render-types class, not inline in the mixin. The block names "BedrockTintInfo", "BedrockGlintInfo" and "BedrockPatternInfo" belong next to the pipelines that declare them. It also means the mapping can be unit-tested without a running render pass. Many types have only some of the inputs, and a null input simply leaves its entry out, so a pipeline without that block never gets a stray binding. I use a LinkedHashMap so the binding order is stable and a test can check it.

The mixin also has to fold the light multiplier into the colour modulator and the UV transform into the texture matrix at the same writeTransform call. The part of the mixin that binds the shared map to the pass still needs a look. The test should pass in a tint and a glint with no pattern. It should check that the keys come back in order as exactly the tint and glint block names, and that each slice's length equals that type's UNIFORM_SIZE.